The OBJ exporter writes files that other tools can't load. Vertex lines run together because nothing ends each one. Face lines have no "f" keyword, and their indices are zero-based, but OBJ needs one-based indices. The output should be a well-formed OBJ that standard readers accept.

In the writer, the vertex loop prints each coordinate with a space between them, but no newline comes after the last one, so every vertex lands on one long line. The face loop is worse. It prints raw indices from `index` with no leading "f " and no line break. When `texture` is set it appends "/" plus the next entry. Those values are zero-based, but OBJ counts from 1, so even separated faces would point at the wrong vertices.

The fix is to end each vertex record with a newline, and to start each face with "f " and end it with a newline. I add 1 to both the vertex and the texture-coordinate index when printing. That is better than shifting the stored array, which other code may probably depend on. The texture block between these loops still needs a check for the same missing line break. A test should write a small textured mesh and assert that the lines read exactly like "f 1/1 2/2 3/3".